TrackViewHolder looks up its action padding and its episode label by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs get regenerated, which can load the wrong resource or crash. Both lookups should reference named resources so they stay correct and readable.

In the TrackViewHolder constructor, the padding for the download action container comes from getDimensionPixelSize with the literal 2131427541. When binding a track with an episode number above zero, the title is built from getString with 2131362115 followed by a space and the number. These literals only match the current generated R table. Any resource added or removed can shift them, and nothing flags the mismatch. The fix is to use R.dimen.track_action_padding and R.string.track_episode_label. Those names must exist in the resource files with the same values the numbers pointed to, and that still needs a check. The same cleanup is going on in TvPlayerFragment, DownloadsFragment and others, so the naming should stay consistent.

Behaviour must not change. The padding still goes on all four sides. A title with episodeNumber at or below zero still uses data.title. A test should check that the rendered padding and the episode label text match what users saw before.